The ViewPager2 height helper sometimes leaves the pager at the wrong height. After swiping to another page, a later layout pass can resize the pager back to a page that was shown earlier. The pager should always match the page it is currently aligned to.

Every time the helper aligns to a position and offset and finds the left page, it looks up the right page and registers an OnGlobalLayoutListener. That listener calls runMeasure with a closure that applies updateViewPagerHeight for those pages. So later layout changes in either page resize the pager again. The listeners for earlier alignments probably stay registered, though I should confirm how they are cleaned up. Any layout pass can then run an old closure and set the height for a page the user has already left. Which listener fires last decides the height.

I'll keep a single field, aligned, holding the latest position and offset pair. Each listener runs only if aligned still equals its own pair. This is simpler than tracking and removing every older listener, and it keeps the re-measure for the current page. One edge case is going back to an earlier position and offset: an older listener with the same pair is active again, but it measures the same pages, so that is harmless. A test should swipe between pages of different heights, trigger a layout in an earlier page, and check that the height stays with the current page.